The session accessor that callers use for the report's case number is named `getUserId()`, but it really returns the report/dossier identifier, not a user's id. The name misleads anyone who reads or changes the finish and CGU-cancel paths. Callers should use an accessor whose name says it returns the report identifier.

In BaseActivity, two paths check `ReportSession.getInstance().getUserId() != null`. The first sends the finalize report through `ReportSyncManager.sendFinalizeReport(true, null)` and posts message 1 to `callbackHandler`. The second, reached when the CGU request comes back with RESULT_CANCELED, calls `finishConstat()`. The value these checks gate on is the one other classes put into `numeroDossier` on requests and use as the prefix of picture file names. So "user id" is the wrong name: it is the report's case number.

I'm switching both checks to `getReportIdentifier()` and changing the comment to say "report identifier". The null checks and the branch logic stay exactly the same. Renaming the accessor is better than commenting around it, because the other places that read it (the post beans, UrlBuilder, the file-name builders, the HTML generator) get the clearer name too. Those callers need the same rename. Any caller I miss will fail to compile if the old method goes away, so the compiler helps catch them. A test should confirm that the finalize report is sent and the cancel path still finishes only when the identifier is non-null.